The installer's tests always build the same archive, containing only a conf folder and a server.xml, so nothing checks what happens when an archive entry's path points outside the folder the server is expanded into. I want a test in which such an archive makes the install fail with the usual expansion-failure message and leaves no file beside the server folder. Today that behaviour is unpinned, so a later change to the expansion code could quietly start writing files wherever an archive entry points.

Today the install helper takes only the properties text. It always writes tomcat.zip with the same entries, "conf/" with empty content and "conf/server.xml" with SERVER_XML, then writes webserv.properties, runs WebServInstaller.main with the temporary root and the properties path, and returns the contents of WebServInstaller.log. The archive is fixed, so no test can supply an entry with an awkward path, and that is the one gap I need to close.

I will let the helper take the archive contents as a trailing varargs of alternating entry names and contents and pass them straight to zip, which already accepts that shape. I also move the current entries into a static SERVER_ARCHIVE array so the two existing tests keep building exactly the same archive by passing it explicitly. A separate helper just for the odd archive would duplicate the write-properties, run-main and read-log sequence, and I would rather every test go through one path to the installer.

The new test uses WEBSERV_ARCHIVE=tomcat.zip and WEBSERV_ROOT_DIR=tomcat with a single entry "../outside.txt" containing "x". It asserts two things: the log contains "Expansion of WebServ Archive failed!", and no outside.txt exists in the temporary root. I assume the root folder resolves under the temporary root, so a "../" entry would land directly in that root; I still need to confirm how the installer resolves WEBSERV_ROOT_DIR against the install directory. No configurator classes are listed, so a failure in the log can only come from expansion.

Since only this test file changes, I still need to look at the installer's expansion code. It should reject an entry whose resolved path falls outside the target folder, and it should log that exact failure text. If it does not, this test will fail, which is the point of pinning it. Checking both the log and the absence of the file matters. The file check catches a run that writes outside the folder and then fails for some other reason. The log check catches a run that drops the entry without a word and carries on as if it had worked.